When the server answers a table lookup or an order with a literal JSON null body, the app should not break. It should treat that answer as no result at all, whether it arrives as a success or as an error. Users should then see the usual no-table or network-error handling.

In loadTisch, sendBestellung and the 400 error branch, GarconApi casts the value from JSONTokener.nextValue() straight to JSONObject. Only after that cast does it compare the value with JSONObject.NULL. For a body of "null", nextValue returns JSONObject.NULL, which is not a JSONObject. The cast therefore throws a ClassCastException before the null check runs, and that exception probably escapes the catch for JSONException. I will keep the parsed value as a plain Object, compare it with JSONObject.NULL first, and cast only when handing it to Tisch.fromJson, Bestellung.fromJson or Fehler.fromJson. This keeps the existing null check meaningful instead of adding a separate try block around each cast.

In this test class I want to pin three cases. A 200 "null" answer to loadTisch returns null. A 201 "null" answer to sendBestellung returns null, and so does a 400 "null" answer. I reuse the tisch fixture and build a small order with the existing order and size helpers. Callers need checks too: start-up with a cached QR code, the QR scan, and ordering from the menu card should each handle the null result gracefully.